The note editor for a word builds or updates a note but has no way to send it to the server, so the user cannot actually submit their note. It also still reads the current user id and the account manager from their old locations, which no longer match the rest of the app. Submitting should send the word, content and type to the server's note-submit command while a non-cancelable progress dialog shows. On success, the note should be saved locally and handed back to the caller with result code 2026. On failure, the server's reason or a network error should appear and the editor should stay open.

Today the editor builds a fresh DictionaryEntry when nothing was loaded. It looks up the user through AccountManager.getUser(AppConstants.currentUid), and it keys its EtymaLoader on that same id plus the word text. The fragment that buys memberships and the notes list screen are moving to MDataBase.UID for the user id and to com.selvira.zz.account.AccountManager. This screen has to follow, or it keeps importing constants and packages the others have left. So I swap both uses of currentUid for MDataBase.UID and repoint the AccountManager import. The loader stays in com.selvira.zz.loader, which the notes list now imports too.

The real gap is submission. There is nothing that talks to the server, so a written note never leaves the device. The other screens already have a clear pattern. The member purchase runs a nested AsyncTask, and the account registration runs a standalone one. That task shows a non-cancelable ProgressDialog, builds an anonymous Request whose getCommand returns the server command, and wraps the arguments in a JSONObject keyed by that command. It runs the request through HttpClient and reads the same key back out of the response. I follow that shape rather than calling HttpClient from the click handler on the main thread, or inventing a separate service layer. Keeping it uniform makes the screens easier to read side by side.

The task takes word, content and an optional type as string arguments, and falls back to type "1", the same default the editor sets on new entries. A null response, a status other than 200, or any exception becomes a null result, which shows "网络异常，请稍后重试". A result whose ret is not 0 shows the server's msg, or "提交失败" when that is empty, and leaves the editor open. Only ret 0 touches local state. Then the note's id is replaced only if the server sent one, and the update time comes from "time" or falls back to the current time. After that the note is stored through saveCurrentNote, returned in the "note" extra with result code 2026, and the activity finishes. The constructor carries an unused byte argument whose purpose is unclear. I leave it alone rather than guess.

There are edge cases I want to keep in mind. If the task is started with fewer than two arguments, reading params[1] inside buildParams throws. Whether that gets caught and turned into the network toast depends on where HttpClient calls buildParams, so that needs a look. The success branch uses activity.etyma directly, so the caller must make sure the entry has been built before starting the task. Otherwise it would fail on a null note. The dialog is dismissed only when it is still showing, but an activity destroyed mid-request is still a risk worth checking.

Other code has to agree with this. The notes list, or whatever opens this editor, must handle result code 2026 and read the "note" extra. DictionaryEntry must be something putExtra accepts. EtymaLoader must offer saveCurrentNote, which the list already relies on through loadCurrentNote. The click handler here probably needs to start the task with the word and the edited content.

A test should pin down several things. The request body should be the command key mapping to an object with word, content and type, and type should default to "1" when only two arguments come in. A null response, a non-200 status, or a nonzero ret should leave the activity open and show the right toast text. On success, the result code should be 2026 with the note attached. The id should be overwritten only when the server sends one, and the update time should fall back when "time" is missing.